The Robolectric UI tests share their helpers in two places. Tapping, finding text, opening screens, pulling to refresh and logging in live in a separate static helper class. Starting activities and waiting live in the test base class. Each test file also repeats its own bits: a locally built file URL from the stub server's address, raw Robolectric activity builders, and a private method that reads the title bar's icon. Tests import helpers from several places and copy the same code. The helpers should all come from one place, with one consistent way to start screens and read results, so new tests are shorter and uniform.

In the expo tests, each screen is built directly with Robolectric.buildActivity(...).setup().get(), sometimes with an intent carrying the expo id under the EXPO key. Most helpers come in through static imports from Ui: find, tap, tapOpens, opened and EXPO. A few calls are written as Ui.pull, Ui.logIn and Ui.assertLoginAsked. AppTestBase already supplies await and server. The shop-goods tests use a start(...) helper with ids, but the expo and home tests don't. The like test reads the heart icon through a private heart(TitleBar) method that uses shadowOf on the right image view's drawable. Both the expo and home tests rebuild the files base URL with server.baseUrl().replace("/api", "/files/").

The real problem is that shared knowledge is scattered. The extra key for the expo id, the shop id key "extra_shopid", the files URL shape and the title icon lookup all show up in more than one file. If any of them changes, every test file has to be edited. Having a second helper class next to the base class also forces each test to decide where to import from.

My plan is to move everything into AppTestBase, since every test already extends it. Then the helpers are inherited, and tests need no static imports from Ui. The id keys become constants there: EXPO_ID as "extra_expoid", plus a SHOP_ID constant for the shop id. I'd considered keeping Ui and just adding the new helpers to it, but inheritance removes the import noise completely. The base class also ends up as the one place that pulls in Robolectric, ShadowToast and the other Android imports that the tests currently each pull in. In the expo tests, the local open(screen, expoId, shown) helper becomes start(screen, expoId) followed by the same await. The main activity and list screens use start(Class) with no ids. fileUrl(name) replaces the string concatenation. titleRightIcon(activity) replaces heart. It finds R.id.titleBar itself, so the test no longer needs the TitleBar import, and it clicks rl_title_right straight on the activity. That is fine because only one such view exists per screen.

Edge cases to watch. EXPO_ID has to match the value the app's screens actually read; I believe it does, because the tests pass 2 through the intent today and then see "Home & Garden Fair". start with no ids must not put a stray extra on the intent. HomeTest checks getIntExtra(EXPO_ID, -1) == 0 for "Expo live", so what start puts on the intent must not change what the app puts there. The zero in that check comes from the app, not from the test. fileUrl has to keep the same replace of "/api" with "/files/" so the asserted URLs stay identical. HomeTest passes AppTestBase::logIn as a method reference, so logIn has to be static.

Other files need edits too. HomeTest switches to start, pull, fileUrl and EXPO_ID. ShopGoodsTest replaces its own next with opened and its own logIn with a registerUser from the base class. It also moves row(...) to take a RecyclerView instead of an activity and an id, and drops its users counter and its chat, toast and login imports. Those helpers move into the base class. Ui probably goes away once no test refers to it, but every other test still needs checking for leftover references.

No new behaviour is under test, so the existing assertions serve as the check. The expo ids from each tap, the shop id 12 for ChipHouse, the news and floor-plan URLs, bizId 301, and the red-then-white like icon across two openings should all pass without changes. That shows the move kept behaviour the same.